Searching the dealer list crashes when any retailer in the list has no full name or no SAP code. Those entries should just not match the typed prefix, so the search keeps working and shows the dealers whose name or SAP code does match.

Inside the filter of SearchDealerAdapter, each entry in mOriginalValues is tested by lowercasing fullName() and sapCode() and checking startsWith against the lowercased constraint. If either field is null, the call to toLowerCase() throws. The comment even states that a null name or code throws. Retailer data probably comes back from the query with optional fields, so one incomplete record breaks the whole search. Because the two checks are joined with ||, a null sapCode throws only when fullName is present and does not match.

I'll guard each side on its own. A null field counts as no match for that side, while the other field can still match. Skipping the whole entry if either field is null would wrongly hide a dealer whose SAP code matches. The comment needs updating to say a null never matches. A test should cover a null name with a matching code, a null code with a matching name, and both null, which gives no match and no crash.